The followed-publishers news feed misbehaves in several edge cases. If the refresh response is empty, the pull-to-refresh spinner never stops. When the user follows nobody, the empty panel appears but the old list stays visible. A failed load-more skips a page on the next try, and a load-more response with no data crashes. If the server has no suggested publishers, the app keeps re-requesting them forever. Tapping follow before suggestions have loaded crashes. The feed should end refreshes reliably, show only the empty panel when empty, and survive failed or empty responses.

In the refresh callback's onResponse, smartrefresh.finishRefresh() is called only inside the non-empty branch, so an empty body leaves the header spinning. I'll call it first, unconditionally, so every response ends the refresh whatever its content. In the branch for "nothing followed yet", rl_nodate is made visible but recycler keeps whatever it showed before, so stale items can sit behind or beside the empty panel. Hiding recycler there fixes that. I should check whether the other branch makes recycler visible again once the user follows someone. If it doesn't, a follow from the empty panel would leave the list hidden.

For load-more, onError only finishes the load. The page counter is probably advanced before the request goes out. Decrementing page on error makes the next pull fetch the same page again rather than skipping it. In onResponse the code calls getData().getContent() directly, so a response whose data is null throws. An early return when getData() is null avoids that. I still need to confirm finishLoadMore is reached on that path. If it is only called further down the handler, the footer could stay stuck, and that needs a look.

The suggested-publishers request restarts at page 0 whenever SuggestPublishers comes back empty. That was meant to wrap around once the list runs past its end, but if the very first page is empty it recurses without limit. Gating the restart on count > 1 keeps the wrap-around for later pages and stops the loop on the first one. I'm inferring that count has been advanced before the request, so count is above 1 only once we are past the first page. The exact bound should be checked against where count is incremented. Adding a retry cap is an alternative, but the count check is the smallest change that matches the existing paging scheme.

attentionUsers reads SuggestPublishers to build the comma-joined uuids, and it can be triggered before the suggestion request has filled that field. Returning early when it is null avoids the crash, and the empty panel stays as it is. Tests should cover several cases: an empty refresh body ends the refresh; the empty-follow state hides recycler; a load-more failure followed by a retry requests the same page; a null-data load-more does not crash; an empty first suggestion page triggers no second request; and a follow tap with null suggestions is a no-op.